The game record screen relies on helpers whose meaning is unclear. The loading view is driven through calls named `q()` and `f(...)`. Incoming pushes are gated by a custom "active" check. Both should be easy to read. The rule for when an invite push may open a popup must be explicit: only while the screen is in the foreground, the same rule the main game screen follows.

Right now `initData` starts the spinner with `loadingView.q()`. On page 1, `loadingView.f(records == null || records.isEmpty())` toggles the empty state. `onCustomPushReceived` returns early unless `isActive()` holds. A reader can't tell from these names what the view does. "Active" could mean created, started or resumed, so it is unclear when a type "1" invite popup may appear. The sibling `FunGameActivity` gates the same kind of push with `isForeground()`, a different helper, so the two screens may not agree. I'll call the loading view through descriptive names, `showLoading()` and `setViewVisible(...)`, which are probably being introduced on the view in another file. Every other caller of `q`/`f` still needs a look. I'll also gate both screens on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. This is better than patching either custom helper, because the standard lifecycle state is unambiguous and both activities can share one rule.

Edge case: if the activity is started but not resumed, for example partly covered, pushes are now dropped. That matches the comment's intent. This file needs the `Lifecycle` import. Tests should check three things. A type "1" push while paused is ignored. The same push while resumed opens the popup. Non-"1" types are ignored. A test should also check that an empty or null first page makes the empty state visible.